The old-result screen still loads its result page over plain http, while the rest of the app's web endpoints are moving to https. The result page should load over https like everything else, so it keeps working wherever cleartext traffic is refused.

In onCreate, Old_Result builds the result URL as a hard-coded http string to view_result, then appends quid and suid separated by a slash and loads that into mWebView. Recent Android versions probably block cleartext traffic by default, so this page can fail to load. The scheme is all that needs to change. The path and the quid/suid concatenation stay the same, so the LiveTest flow keeps reaching view_result/31/1. I'm changing the literal in place rather than routing it through IConstants, because BASE_URL points at a different host and path. onCreate also carries an @JavascriptInterface annotation that does nothing on a lifecycle override. I'll drop it and its import, as in List_Result, Solutions and Neetu.

The same switch has to happen in every other activity that builds its own URL, including AttemptQuiz, Wall, OTP_Profile, TimeTable_New and OurBranches, as well as BASE_URL. Otherwise some screens stay on http. The QuizzesTest assertions need to expect the https result URL, the attempt URLs and the cart URL. The result assertion should check that the WebView's loaded URL is exactly the https view_result address, and that the fetched page still shows the score.